The marketplace test reaches the energy efficiency screen by clicking the dashboard's rebate-program row directly and following the resulting activity with a 30-second wait. Other tests already open side-menu screens through a shared helper. This test should reach the screen the same way, so that all side-menu navigation stays consistent and is maintained in one place.

Right now MarketPlaceTest logs in as jsmith, calls performClick on linear_layout_enroll_rebate_program, and uses AppStart.follow with a 30_000 timeout to land on EnergyEfficiencyActivity. Other tests, such as the level payment path in SmartFormTest, already go through AppTestSupport.fromSideMenu with a row id. This test duplicates that pattern by hand, so any change in how the side menu opens has to be repeated here.

I'm switching it to fromSideMenu(dashboard, R.id.linear_layout_enroll_rebate_program). I'm not adding a private helper, because the path is used only once in this file. One thing still needs a look: fromSideMenu's own follow timeout. It probably differs from the 30 seconds used today, and the efficiency screen may be slow to load. The existing assertEquals on EnergyEfficiencyActivity stays and pins the navigation. The rest of the marketplace flow is unaffected.